When the ride detail request returns 400, 403, 404 or 500 with a body that isn't valid JSON, the error is only printed and the caller never hears back. The screen can stay stuck waiting. The listener should always get a failure message in this case.

Right now, for statuses 400, 500, 403 and 404, the code reads the body with CommonUtils.getResponseBody and builds a JSONObject from it. If that throws a JSONException, the catch block only calls ExceptionHandler.printStackTrace, so apiResponseListener gets no callback at all. The comment above even says this. A proxy HTML page or an empty body on one of these codes therefore leaves whatever screen made the request waiting forever.

The else branch already handles other statuses by picking a message from the code alone. I'll reuse ErrorUtils.getHtttpCodeError(response.code()) in the catch block and pass the result to onFaillure, instead of writing a new generic message. That keeps the wording consistent. I'll also update the comment. A test should send a 404 with a non-JSON body and check that onFaillure is called exactly once with the code-based message. A valid JSON error body should still go down its existing path.